On the "Liv och hälsa" tab, tapping the sjukkapital (TPD) card jumps straight into the sign-up need step. The life insurance card opens a product page first. The TPD card should do the same: show the bank's amount, examples and documents, with a button that starts the sign-up. Customers then see what they are buying before applying.

Today the TPD card in the "Liv och hälsa" tab takes the customer directly to the need step, titled "Passar försäkringen dig?". The life insurance already goes through a product page that is built from the bank's product once it loads. The overview view model loads the life product, but nothing loads the TPD product. The view model therefore needs to fetch the SJUKKAPITALFORSAKRING product and keep it only when it has an insurance amount. It should then refresh the sign-up products, so the card probably appears only once that product exists.

In this test file, openNeedStep taps the card and waits directly for the need step. With the product page in between, it must also wait for "Teckna försäkringen" and tap it before the need step shows. The health/life handle-application test needs the same extra step. A separate product-page test should pin down that the example follows the selected tab, that the terms link opens, that "Läs mer" leads back to the page, and that no TPD card shows when the bank has no such product.